The cheat screen lets staff read the SDK's logs on the device and save them to a file, but it cannot send them anywhere. When we debug a publisher's app remotely, someone has to copy logs off the phone by hand. The cheat screen should get a "Send Logs" command: an employee signs in with email and password, the credentials are remembered for next time, and a switch then streams every SDK log line to our diagnostics server as it happens. The sign-in and diagnostics server addresses should be configurable so tests can point them at a local server.

Right now `startCheatScreen` builds `cheatScreenCommands` with the log reader, the save-logs command, app info and the others, and `R89LogUtil` only prints to `osLogger` and, when the save option is on, appends to `logFile`. The diagnostics pieces already exist in the domain layer: `AuthoriseEmployeeUseCase`, `RefreshEmployeeTokenUseCase`, `SendLogUseCase` and their Firebase and manager service implementations. Nothing in the cheat screen uses them, so there is no way to sign an employee in or ship logs off the device. The work here is mostly wiring.

In `startCheatScreen` I build one `FirebaseAuthorisationServiceImpl` and one `ManagerAuthorisationServiceImpl` on the shared `ktorClient`. Both the authorise use case and the refresh use case get these same instances, so sign-in and token refresh hit one configured endpoint with one API key. The Firebase services currently hardcode their base URLs. I give them a `baseUrl` constructor parameter that defaults to the old constant and pass in values read from string resources. The project API key also comes from a resource. That keeps production behaviour unchanged when nothing is overridden, and the cheat screen test can point everything at its local server.

The use cases run on `CoroutineManager.r89Scope` with `Dispatchers.IO`, like the other SDK background work. The code suggests choosing the auth method from publisher config through `DiagnosticsSendLogsMethodEnum`. I pin it to `FIREBASE` on all three use cases instead. The cheat screen is an internal tool that runs before any such config is guaranteed, and mixing methods between sign-in, refresh and send would break the token flow. The `SendLogUseCase` goes onto `R89LogUtil.sendLogUseCase`, because the logger is a singleton that every call site already goes through. Its log path then needs a third step besides printing and writing the file. A new `CommandSendLogsAndroidImpl`, taking the authorise use case and `simpleDataSave`, goes at the head of the command list. `simpleDataSave` is where it remembers the email and password.

On the logger side, a line is sent only when `sendLogsToServer` is on and `authorisationKeys` is non-null. Before sign-in, or with the switch off, nothing leaves the device. Recursion needs care. A failed send logs an error, and that error must not be sent again, so the failure is logged with `disableSendLog` set. I change the early return so the flag skips both the file and the network. When the use case refreshes the token, the logger swaps in a copy of the keys with the new id and refresh tokens. Later lines then use fresh credentials. Calling `startCheatScreen` again replaces the use case. That probably does no harm, though the keys from an earlier sign-in survive, which still needs a look.

The new abstract `CommandSendLogs` owns the sign-in. On success it stores the credentials and hands the keys to `R89LogUtil`. On failure it logs the error and calls `onFail`. The request body's `toString` leaves the password out, so the sign-in's own logging does not print it. The Android implementation still has to supply the UI: the two text fields, the "Login" button, a "Please check credentials" message, and a "Send all logs to server" toggle.

The cheat screen test should walk the whole path against the local server. It opens "Send Logs" and enters a wrong password, expecting the credentials message. It then enters the right one, expecting the toggle, and switches it on. Finally it logs a line and waits for a POST under `/diagnostics/apps/` whose body contains that line. Sign-in and sending are asynchronous, so the test needs a wait helper that idles the main looper. `openCommand` has to keep pressing back until the command list is showing again, since one back press may no longer be enough after a deeper screen.